The helper in NetFileWebActivity that launches EtcWebviewActivity uses unclear names: a parameter called "uuu" and an Intent called "newIntent_2". This makes the method hard to read and maintain. The names should say what they hold. The method's behaviour must stay exactly the same.

The openEtcWebview method builds an Intent aimed at EtcWebviewActivity from NetFileApp.appContext. It sets FLAG_ACTIVITY_NEW_TASK, puts the incoming string under the "URL" extra, and calls startActivity. The logic is fine. The trouble is the naming. "uuu" gives no hint that it is a URL. "newIntent_2" suggests there is a sibling intent, but this method has only one. I'm renaming them to url and intent.

This is only a rename of locals. The extra key "URL", the flag, the target class and the method signature's type all stay the same. Callers pass the argument by position, so the rename doesn't affect them, and no other code needs to change. EtcWebviewActivity still reads the same extra. I'm not restructuring the method or changing its indentation, to keep the edit small. A test can check that the launched Intent targets EtcWebviewActivity, carries FLAG_ACTIVITY_NEW_TASK, and has the passed string under "URL".